When an SNMP set fails, insert forms and tables such as RealGroupInsert find the offending MIB variable name and strip its instance suffix after the first dot. If the name has no dot, this throws StringIndexOutOfBoundsException instead of showing an error message. The name should be used as-is, and the usual message shown.

In RealGroupInsert, the error handler takes the name from getMibVariableNameAtErrorIndex and then calls substring(0, indexOf('.')). An existing comment says the name "must contain a '.'". When there is no dot, indexOf returns -1 and substring throws. The user then gets an exception rather than the message matched against names like _idsState. The simplest fix is to guard the cut: shorten the name only when endIndex is at least 0, and otherwise keep it whole so the equals checks still run. I'll update the comment to match.

The same pattern is copied across many forms and tables, including the Ospf, BWM policy, Vrrp, VServer and Filter classes, so they all get the same guard. BWMInsertForm also builds idxString from endIndex+1, which with no dot gives back the whole name. That probably needs a separate look. Tests should cover "name.3" becoming "name" and a dotless name staying unchanged without throwing.